In the card wall event detail screen, the local holding the logged-in user is named `user5`, which says nothing about what it holds and reads like a leftover. Rename it so the owner-visibility check for the more menu is easy to read. Behaviour must not change.

While binding the event, the code fetches `MyApplication.getInstance().userInfo` into a local called `user5`. Its only use is the check that shows `imageTwo`, the more menu leading to delete. The menu is visible when `event.uid` matches the user's id and `event.status` equals `CardWallEventDetailBean.STATUS_NORMAL`; otherwise it is INVISIBLE, so its space in the title bar is kept. The name `user5` is unclear, and anyone reading the condition has to look up what it refers to. I'll rename it to `currentUser` and leave its one use otherwise as it is.

This is a rename of a function-local value, so nothing outside this block depends on it. The lookup, the condition and both visibility outcomes stay the same. There is no new behaviour to test. An existing check that the menu appears only for the owner of a normal-status event should still pass unchanged.